The vertical products screen misbehaves in two ways. When Android recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor, and this fragment does not have one, so recreation fails. The page header also always loads the standard vertical stylesheet and script, so on 4K screens the products page uses the wrong layout assets. The fragment also keeps its Realm instance open after it is gone. The screen should survive recreation, pick assets that match the screen type, and release Realm properly.

Today the fragment has only the constructor that takes urlImagen and idContenido, marked with @SuppressLint("ValidFragment"). That works when we build it ourselves, but the framework rebuilds fragments through an empty public constructor, and there is none. I am adding a plain empty constructor, the same as in the sibling fragments. The state then has to come from the arguments. I still need to confirm that onCreate reads urlImagen and idContenido from getArguments and does not rely on the constructor.

ENCABEZADO_HTML hard-codes "productos_vertical.css" and "script_productos_vertical.js". The class already has getNameScc() and getNameScript(), which choose names by screen type, and getNameScript falls back to "script_productos_vertical.js". So the header is simply bypassing the helpers that exist to pick these files. I will build the two URLs from those helpers rather than add another screen-type branch inside the string.

For Realm, onCreate opens Realm.getDefaultInstance() into a local variable and never closes it, while realmResults keeps depending on it. I am turning it into a field so I can close it in onDestroy, after the results are no longer needed; closing it in onCreate would invalidate realmResults. The event-logging method commits a transaction and should close afterwards, as ProductosFragment and ForecastFragment now do. I need to check that this method closes its own instance and not the field. Otherwise onDestroy would close an instance that is already closed, and realmResults would stop working.

A Robolectric test should set the screen type to 4K, let the system recreate the fragment, and check two things: recreation does not throw, and the WebView header points at the 4K stylesheet and script.